When several requests hit an expired session at the same moment, the client should refresh the token only once. It should raise a single token event, and every waiting request should fail with the server's message "登录已失效，请重新登录" instead of some other error. Right now this concurrent case has no test, so nothing guards against duplicate refreshes, duplicate logout events or lost messages.

The existing token tests in TokenTest cover one request at a time. A saved token rides on each request and is refreshed once when it expires. When the refresh also fails, the session ends and a TokenEvent is posted, and the Events subscriber collects it into `received`. What is not pinned is how the refresh path behaves when three requests find the dead session together. Each could start its own call to "user/refresh-token". Each could post its own TokenEvent. Or the losers could get a generic error instead of the server's text. The refresh and interceptor code that guards this still needs a look, and it may need a lock or shared in-flight state so that only one refresh runs.

I want a test that starts three threads. Each calls getUserInfo().blockingFirst() after server.expireSession, and each collects the cause of any RuntimeException. The test then asserts exactly one refresh call, exactly one received event, three failures, and that every failure message equals "登录已失效，请重新登录". Events arrive from worker threads, so `received` has to become a synchronized list. The failures list also has to be synchronized, and every thread gets joined before the test asserts anything.